When a bookmark is inserted in the editor's bookmark panel, only the editor model is flagged as modified. The document itself is not. Saving and the "unsaved changes" logic that read the document's state can therefore miss a bookmark edit. The panel should also keep working with the editable bookmark tree's current methods for moving the selection and for deciding whether a selection can be moved. The goal is that bookmark edits are reliably recorded as document changes.

Today, after `insertBookmarkNode` runs, the panel calls `viewer.getEditorModel().setModified(true)`. That records the change in the editor model, not on the document. Other document operations appear to go through `DocumentUtils` helpers that act on the `ProcessDocument`. I want the bookmark insertion to mark the document the same way, through `DocumentUtils.setModified` on `(ProcessDocument) viewer.getDocument()`. That keeps the modified state in one place. I still need to confirm that this helper exists in `DocumentUtils` with that signature and also updates whatever the editor model used to reflect. Otherwise the title bar or save prompt could stop noticing the edit.

The cast assumes the viewer's document is always a `ProcessDocument` in the editor. That is probably true in this panel, but it is worth checking, together with what happens if `getDocument()` returns null at insertion time.

The two other calls go to `EditableBookmarkTree`. The panel moves the selection through `moveSelection(actionCommand)`. It enables the move buttons through `inSameParent()`, combined as before with `isModifiable()` and a non-null, non-empty `getSelectedNodes()`. Before switching, I need to check in `EditableBookmarkTree` how `inSameParent` treats a selection whose nodes have different parents. The existing comment speaks of a movable selection whose first selected node has a parent, and the two should match.

A test should pin down three things: inserting a bookmark leaves the document reporting itself modified, the move action still reorders the selected nodes, and the move buttons stay disabled for an empty selection or an unmodifiable tree.